The video info header in the article view shows stale content when the same holder is reused for a different article. A description, fold arrow, keyword tags or activity link left over from an earlier video can stay on screen for one that has none. The fold state also carries over: after the user expands one video, the next bound video can need two taps to open, or show its arrow rotated wrong. Every bind should leave the header reflecting only the current article, starting folded, with controls present only when they apply.

Right now `bind` sets views only on the positive path. The fold image and its listeners on `foldImage` and `videoTitle` are wired only when there is a description or an ellipsized title. The activity link is made visible only when both `mActivityLink` and `mActivityText` are present, and the comments say the views are "left as they are" otherwise. `videoContent` gets text only when a description exists, so an old description can survive until the next expand. The `expanded` flag lives inside the anonymous `DebouncedClickListener`, so `bind` cannot reset it. After a rebind the flag can still say expanded while the content is hidden, and the first tap then does nothing visible. Keyword state, meaning `keywordInfo`, `keywordsLoaded` and the children of `keywordsLayout`, is never cleared, so tags from the previous article can stay.

I will move `expanded` up to a field on the holder so `bind` can reset it to false along with `foldImage.setRotationX(0F)`. That keeps the listener and the bind path agreeing on one state. Keyword state should be dropped only when the article reference actually changes. Rebinding the same article then keeps keywords it already loaded instead of fetching them again. I still hide `keywordsLayout` on every bind of a video article, because the description starts folded. I also clear `videoContent` text before the conditional set, so it only ever holds the current description.

For the fold control and the activity link, I add else branches that hide the view and null out its click listener. A recycled view then cannot fire a toggle or open a link for an article that has none. I update the two comments so they describe this instead of the old "left untouched" behavior. The keyword reset sits before the early return for a null or non-video article, so it still runs in those cases. I should check that `keywordsLayout` is always non-null when `bind` is called, and that `toggleExpanded` reads the field rather than anything local.

Tests should bind an article with a description, activity link and keywords, expand it, and then bind a different article with none of these. After that the fold image and activity link should be gone, their listeners null, the content empty and hidden, the rotation zero and the keywords cleared. One tap should then expand. A second test should rebind the same article and confirm the loaded keywords survive.